The recommendation game page no longer fits the app's current base classes and helpers. It relies on an unclearly named fragment-manager accessor, on a network helper to find the top activity, and on a navigator call that the router probably no longer offers under that name. It also assumes the base activity still runs its stat hook for it. The page should build and open as before: queued from the current top activity, showing the right fragment and theme, and recording its page stat exactly once.

Right now `RecommendGameActivity` gets its `FragmentManager` from a method named `O()`, whose meaning is unclear. The queued launch task asks `NetworkUtils.getTopActivity()` for the starting activity, which is an odd home for a lifecycle lookup. It passes the event to the `Navigator` through `source(ev)`. `initStat()` is marked `@Override`, so the page's stat setup and its first parse of the show-type extra depend on `BaseActivity` calling that hook. The base activity and router have probably moved on. I switch to `getSupportFragmentManager()`, take the top activity from `AppLifecycle.getTopActivity()`, and hand the event over with `setEvent(ev)`. I still need to check that each of these exists and behaves the same way.

The stat hook is the delicate part. If the base class no longer declares `initStat()`, keeping `@Override` would not compile. Dropping the annotation alone would leave the method silently dead, so the page stat would never be set up. I call it myself in `onCreate`, after the block that already runs first there and before the `showType == null` check. That keeps the existing contract: `initStat` parses the extra, `readShowType()` runs only if it is still null, and the extra is parsed once. The existing comment says abTest and isLongTimeNoSee must be known before `setTheme`, and `setTheme` must come before `super.onCreate`. I need to confirm that placing `initStat` here keeps that order intact.

Tests should cover four cases. Launching with the show-type extra yields one page stat and a theme that matches the chosen fragment. Launching without the extra yields no page stat. When no top activity is found, the queue callback still completes and no page opens. The navigator actually carries the event and the "show_type" extra to the new page.